The helper in PopupAct named GetCountryZipCode does not return a zip code. It returns the display name of the SIM's country. The name misleads anyone reading the state-fallback code. The method should carry a name that says what it returns, in normal Java method casing.

In two places, when stateName is null, PopupAct falls back to the SIM country. It calls GetCountryZipCode twice, once for the null check and once to set popstate, and shows "Unknown" when the result is null. The method's own doc comment says it returns the SIM country's display name, read through TelephonyManager. It keeps CountryID at its initial empty string if that call fails. So the name is simply wrong, and the leading capital also breaks Java conventions. I'm renaming it to getSimCountryName and updating both call sites. The body and the fallback logic stay as they are.

The method is public, so I still need to check whether any other class calls it. The calling code checks for null, but the method starts CountryID as an empty string. A failed lookup may therefore show an empty label rather than "Unknown". I'm leaving that behaviour unchanged. A test should confirm that both fallback paths still show the country name when stateName is null.